TitleSplitter still uses a bare -1 as the "not found" result of its nestable-bracket search, while the rest of the class already uses a NOT_FOUND sentinel. The magic number should go so the sentinel is used consistently and a future change to it cannot silently break these checks.

TitleSplitter already returns NOT_FOUND from its splitting logic. For example, it returns NOT_FOUND when indexOfNestableBracketStart finds a bracket start in the range from pos to lenSource. That helper itself returns a literal -1 when nothing matches, and both of its callers compare against -1: the guard for titles like 「王のミスディレクション(M) - Kingのミスディレクション(H)」 and the lambda passed to matchChar. Right now this works because the helper and both callers use the same literal -1, whatever value NOT_FOUND has. If that constant ever changed, the helper and its callers would disagree with the rest of the class. This matches a wider cleanup I'm doing that swaps magic numbers for named constants elsewhere.

I'll make the helper return NOT_FOUND and have both call sites compare against NOT_FOUND. Changing all three together keeps the producer and its consumers in agreement. Behaviour stays the same as long as NOT_FOUND is -1, which I should confirm where it's declared. Existing splitting tests, including the nested-bracket title case, should keep passing without edits.